The native express video listener only works when it is installed by the function-based native express owner. The other native express owner, which also exposes a `callback` field, cannot use it, so its video-complete and video-error events never reach the mediation host. The listener should serve either owner. It should keep today's behaviour: the owner's callback is read when each event fires, completion and error events carry the same codes as now, and events that arrive before a callback is set are dropped. The event-array helper it calls also needs a readable name.

Right now `NativeVideoListener` keeps a public `NativeExpressAdFunction owner`. In `onVideoComplete` and `onVideoError` it reads `owner.callback` when the event fires and skips the event if that is null. A completion sends 60005 under key -99999987 and `Void.class` under -99999985. An error sends 60010, `Void.class` and an `AdErrorBridge` under 50006. The only problem is the concrete owner type. The bridge owner has the same `callback` field but shares no type with the function owner.

I don't want to copy the listener for each owner, and I don't want to force a common interface onto both owners just for this one field. So I'll store a `Supplier<Function<SparseArray<Object>, Object>>` and give the listener one constructor per owner, each wrapping `() -> owner.callback`. The supplier reads the field again every time it is called. That keeps the current late-binding behaviour: a callback set by code 40009 after the listener is installed is still picked up, and a null callback still drops the event rather than queuing it. Each handler calls `get()` once into a local, so the null check and the `apply` use the same reference. The oddly named `androidx.activity.a_2.h` call becomes `EventArrays.put`, which does the same puts, and the other listeners that use the helper need the same rename. The public `owner` field changes type, so anything that reads `listener.owner` as a `NativeExpressAdFunction` still needs a look.

A test should build the listener with each owner type and set `callback` only after construction. It should then check that a completion delivers 60005 and an error delivers 60010 with the error under 50006. It should also check that nothing is delivered while `callback` is null.